The accessibility delegate for scrolling lists is hard to work with and has no test coverage. Its overrides and base class carry short, unclear names (c4, c, d, g) rather than the names of the accessibility callbacks they implement. As a result, nobody can easily tell what it does or check it. I want the delegate written in terms of the familiar accessibility-delegate API. I also want a test showing that scroll actions, event initialisation and node info come from the list's layout manager, and that actions are refused while adapter updates are pending.

Right now RecyclerViewAccessibilityDelegate extends c4 and overrides c, d and g. From the bodies, these are the accessibility event initialiser, the node-info initialiser and the action handler. d forwards to a field a with info.a, and the constructor tests its item delegate against xv4. The behaviour looks reasonable. g lets super handle an action first, then falls through to the layout manager's performAccessibilityAction. It returns false when adapter updates are pending. A comment says the same happens with no layout manager, though I still need to check that branch. The event path only asks the layout manager when the host is a RecyclerView and no updates are pending. Nothing pins any of this down, and the names make it hard to write a test at all.

I am renaming the base to AccessibilityDelegateCompat and the methods to onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The inner field and node wrapper become delegate and nodeInfo. I am not restructuring the logic, because the goal is readability plus coverage, and a rename keeps behaviour identical. The item delegate type xv4 keeps its unclear name for now. It now extends AccessibilityDelegateCompat and holds its list delegate. Any other callers of the old names probably need updating, and I still have to check which ones do.

The test builds a RecyclerView with a stub layout manager. The stub sets the item count to 7, marks the node scrollable and records every action it is asked to perform. With no pending updates, SCROLL_FORWARD should return true, the event should report 7 items, and the node info should be scrollable. After setting pendingAdapterUpdates, the same action should return false. The recorded actions must then contain exactly one SCROLL_FORWARD, which proves the layout manager was not consulted the second time.